Voice search for channels starts the speech recogniser, but nothing happens with what it hears. The spoken phrase never reaches the channel search, so the feature does nothing. Recognised speech should run the same channel search as typed text would.

MainActivity launches the recogniser from startVoiceSearch with request code 2, but it never overrides onActivityResult. The recogniser's answer comes back to the activity and is dropped. The search lives in the player's OSD, so the activity only has to catch the result and pass the recognised phrases to playerView. I'll add an onVoiceSearch entry point there that takes the EXTRA_RESULTS list, since the search panel sits on the PlayerView side. The override calls super first, then checks for request code 2 and RESULT_OK.

There are several edge cases. The user may cancel, which gives a result code other than OK. The data intent may be null. playerView may not exist yet if the activity is being rebuilt. In all three cases the override should do nothing. onVoiceSearch should also handle a null or empty list, because getStringArrayListExtra can return null. A test should check that a successful result with phrases fills the channel search, and that a cancelled or empty result leaves it untouched.